The search tests start MainActivity through Robolectric's bare activity builder, not the way Android actually launches the app. As a result they may miss behaviour that depends on the launch intent. The tests should start the main screen the way the app really starts, and do it consistently with the other UI tests.

Right now openSearch in SearchRulesTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That gives an activity with no real launch intent and skips whatever startup path AppDriver reproduces. The news-list tests and the new menu tests need the same realistic start. So I'm adding one shared helper to the Ui testing class, startMain. It builds an Intent for MainActivity against RuntimeEnvironment's application and hands it to AppDriver. Then every test file calls that one helper, and no file repeats its own builder chain. That way, if the startup sequence changes, only one place has to change.

In this file the switch is small. I replace the builder call with Ui.startMain() and drop the now-unused Robolectric import. The rest of openSearch stays the same: it opens search through ScreenNavigator and waits up to 1_000 ms for a SearchFragment to show up. I still need to check that AppDriver returns a fully resumed activity, because the fragment transaction depends on that. The existing search assertions and toasts should keep passing unchanged.